The recording studio screen's test checks only a few things: the icon sizes, their placement and their drawables. Several layout promises are never pinned down. Views that belong to one moment should start hidden. The no-headphones notice should be readable on screen. The camera switch button should not move when the flash control comes or goes as the camera flips. The prompter's text editor should accept a tap. Without checks, these can regress quietly.

The studio test in StudioJobsTest opens the screen and asserts on the delay and prompter icons: width of at least 48 dp, placement inside the root, and which drawables they use. It says nothing about the views that should only appear at a particular moment: battle_animation_view, file_write_progressbar, record_dot, record_countdown and delay_textview. I want to assert that none of them isShown at first. For no_headphones_textview, being visible is not enough. It has to carry text and have a global visible rect, so it really lands on the page. That is why Rect is needed.

Switching cameras is the awkward part. Robolectric's phone has no cameras, so a click on switch_camera_btn probably does nothing useful. The shared driver therefore has to register a back and a front camera through ShadowCamera. Once that is in place, I click the switch twice and check that its top stays where it was both times. That covers the flash appearing for the back camera and disappearing for the front one. Finally I open the prompter, tap prompter_edittext, and expect it to hold focus. If it does not, something is probably overlaying it or it is not focusable.